The view binding classes look up their child views through a scattered set of ad-hoc `ViewFinder` helpers in several different packages, each with a different method name. These lookups should all go through the standard AndroidX view binding lookup instead. That gives the bindings one consistent, supported dependency in place of many inconsistent local utilities.

Right now this binding's bind method imports `b4.ViewFinder` and calls `findChildViewById` on it for the gold TextView and the image ImageView. The other binding classes use other `ViewFinder` classes from packages like `viewutil`, `viewfinder` and `views`, and some of their methods have different names: `findView`, `findOptionalView`, `find`. Any of those may behave a little differently. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for exactly this job, and the class already depends on `androidx.viewbinding`. So I am switching the import and both call sites to it and keeping the casts. The null checks with `break missingId` stay as they are, so a missing child still leads to the same missing-id path.

The image id comes from `com.taobao.accs.R`, not the app's R, and I'm leaving that alone. The existing comment explains that the lookup only works if that constant matches the layout's id. Once every binding is moved over, the `ViewFinder` helper classes probably have no callers left, which still needs checking before deleting them. A test should inflate the layout and confirm that bind finds both views, and that removing one of them gives the missing-id result.